The onNext callbacks in our presenters carry copy-pasted parameter names that don't match what they receive. In PublishJobPresenter, a CommonResp, a JobPreviewSuccessBean and a PtimeTypeNameBean are all called detailBean. Elsewhere a CommonResp is called LoginRespBody, msg, mVerCode or jobInfo. Someone reading the code has to keep checking the declared type to know what the object really is, and a name like msg makes msg.msg confusing. Each callback parameter should be named for the response it holds. Behaviour must not change.

In PublishJobPresenter, three onNext overrides each take a parameter called detailBean, but none of them gets a detail bean. One gets a CommonResp, one a JobPreviewSuccessBean that goes to publishSuccess whole, and one a PtimeTypeNameBean whose resultObject list goes to queryPubJobTypeSuccess. The name was probably carried over from another callback. The same pattern shows up across the presenter layer: LoginRespBody in MyOrderPresenter, msg in CompanyRealPresenter, mVerCode in RegisterPresenter, jobInfo and discoverListBean in OnlineTaskPresenter, and a bare t in CompanyPracticePresenter.

I'll name each parameter after its type. Plain CommonResp parameters become resp, or respBody where that reads better. Typed beans get previewBean, typeBean, reviewBean, pubTaskBean, onlineTaskBean and bean. These are local parameter renames inside anonymous subscribers, so nothing outside each method can refer to them. I'll also update the comments that name the old parameter, such as the note about t.msg in CompanyPracticePresenter. I'm keeping every condition and callback exactly as it is, including the isSuccess and resultObject null checks, so that the rename stays easy to review.

The CommonResp handlers in the publish presenters call requestFail in both branches. That needs its own look and I'm leaving it out of a rename. There is no logic to test here. The check is that the project compiles and that the existing tests, if any cover these presenters, still pass. A quick search for the old names inside those methods should turn up nothing stale.